The image-handling classes call their loggers with bare numeric levels such as 256 and 16, so a reader cannot tell which severity a message carries without already knowing the numbering. In JpegInfo the resolution-metadata debug messages have this problem. Every call site should state its severity through the project's shared named log levels, so the code stays readable and stays consistent if the numbering ever changes.

In JpegInfo, the resolution parsing logs three debug messages through logger.log(256, ...). Two cover inconsistent dpiX or dpiY between JFIF and the Photoshop IRB, and one covers an unsupported resolution IRB size. The 256 says nothing on its own. The sibling image classes have the same habit: PngImage uses 16 for its "can not embed as is" warnings and 256 for marker tracing, and NotesBitmapLoader and BmpDecoder use 256 for their debug output. I'll switch these to the named constants in com.melvatro.util.Base, LOG_DEBUG and LOG_WARN, and import Base where needed. I could add local constants in each class, but that would just copy the numbering into several places. Base is probably where the real levels are defined, though I still need to check that LOG_DEBUG equals 256 and LOG_WARN equals 16 there.

If those values match, nothing changes at runtime. The same messages go out at the same levels, and the guards such as logLevel > 0 and DEBUG stay as they are. Other files probably pass raw numbers too and need the same sweep. The check is that everything compiles and that a search for log calls with literal 256 or 16 comes up empty.